The charge screen keeps one order record for the whole time it is open. When a player's first payment attempt fails or is cancelled and they try again, perhaps with another method or amount, the retry starts from whatever the earlier attempt left behind, since the card payment path changes the record it is given. The screen can also crash on open when the service's device configuration has not been set up yet, for example after the process is restored. Each payment attempt should start from the game's original request, and opening the screen should never crash.

Right now onCreate fills a single PayInfo field from the intent extras: from_id, game_id, uid, area_id, role_id, callback_info and fee. It also reads the device id from KkkService.config.imei. Every later onClick uses that same object. When a money list is configured, onClick writes the chosen item's id into payInfo.amount and then hands the object to whichever payment path was picked. The card calls change the PayInfo they receive, so after one attempt the field no longer matches the intent. A second tap sends an order built partly from the previous attempt's leftovers.

The fix is to build a fresh PayInfo for every order. I'll move the intent-to-PayInfo copying into a small private helper and call it near the top of onClick. It runs after the type == 0 early return, which only reveals the card form, and before the money-list amount is applied, so the selected amount still overrides fee as it does today. I could instead snapshot the original values and reset the field before each click, but that means tracking every field a payment path might touch. Rebuilding from the intent is simpler and stays correct if a path starts changing another field. The intent does not change while the activity lives, so re-reading it is cheap and gives the same starting values each time.

Once the field is gone, the amount label in onCreate can't read payInfo.amount. It should read the fee extra directly with the same default of 0. The text shown stays the same.

The other problem is KkkService.config being null when this activity is the first thing to run, for example when the process is recreated straight into it. The old code dereferenced config.imei during onCreate. I'll have onCreate create a DeviceInfo from the activity when config is null, before anything needs it. The helper still reads config.imei at click time, which is safe because onCreate has run by then. I should check whether other entry points into KkkService assume config is only set in one place. I should also check that building DeviceInfo from an activity context is acceptable there; its constructor probably only reads device properties. KkkService.getLoginInfo is still called in the money-list branch, and whether that needs similar guarding is worth a separate look.

A test should start a card payment, let it change the PayInfo it receives, then trigger a second payment. It should then assert that the second PayInfo carries the intent's original values and, when a money list exists, the currently selected amount. Another test should launch the activity with KkkService.config cleared and check that it opens and that the order's deviceId is filled.